Several calls in the home screen pass bare integers where Android and SlidingMenu expect named values. These include the sliding menu mode and its above-content touch mode, the soft-keyboard hide flag, and a view visibility. Nobody can tell from these numbers what the code does, and they are easy to get wrong. The calls should say what they mean, and behaviour must stay exactly the same.

In HomeActivity's setup, the sliding menu gets setMode(2) and setTouchModeAbove(0). The keyboard-hiding helper calls hideSoftInputFromWindow with 2, and the menu list adapter hides the divider view with setVisibility(4). Each of these numbers matches a public constant. For SlidingMenu, 2 is LEFT_RIGHT, which fits the activity inflating a left menu and probably a right one as well, and 0 is TOUCHMODE_MARGIN. For InputMethodManager, 2 is HIDE_NOT_ALWAYS. For View, 4 is INVISIBLE, as opposed to GONE, so the divider keeps its layout space. I swap each number for its constant because the values are the same and only readability changes. I do not rework the logic around these calls.

I should confirm against the SlidingMenu version in the project that LEFT_RIGHT really is 2 and TOUCHMODE_MARGIN really is 0, because a mismatch here would quietly change swipe behaviour. View and Context are probably already imported, since the file uses both. Other screens get the same kind of cleanup, with MODE_PRIVATE and the HONEYCOMB version check. A test only needs to check that the menus still open from both sides with edge swipes, and that the unselected list items still hide their divider without shifting the layout.